Chat messages about the compost bin, such as "The compost bin is already full.", are a risk for the farming helper's compost tracking: a patch must count as treated only when the game says "You treat the patch with …", never for unrelated messages that merely mention compost.

Today the treatment check is loose. The test still expects `PlantHandler.parseMessage` to map a bare fragment like "with supercompost" to `SUPER_COMPOST` and to return null for "composting". It also only feeds an unrelated "You rake the patch." straight into `SeedRequirements.onChatMessage`. That never covers the message that matters: a compost bin message reaching the plugin through the real event bus while the current plant is being tracked. I want to tighten parsing so that only real treatment messages count, rather than keep matching on the word "compost".

The test should post "The compost bin is already full." through `host.eventBus`, so whatever subscribes to chat sees it, and then assert the flower patch is still not tracked by the handler. After that, it should check that "You treat the patch with ultracompost." yields `ULTRA_COMPOST` and that a full "…with Compost." still yields `COMPOST`. The fragment assertions go, since a bare "with supercompost" probably no longer parses under stricter matching. In the compost-task test, filling the bin with compost looks odd, so I'll switch it to cabbage with the `compostProduce` setting.